The mesh placement screen's buttons are wired to the wrong layout binding and the wrong fragment state. Its panel toggles, its signal-check button and its reset button do not line up with what the placement screen and its result callback actually hold. The check sends a request whose reply does not seem to carry the mesh topology the result needs, and it picks the panel to show from a setting the callback never writes. Separately, clicks on the about, help home, client list, node folder, eSIM activation, SIM settings, eSIM settings, code entry and QR scan screens go nowhere. All of these should do what their screens offer.

Today the MeshPlacementFragment cases in ClickHandler, kinds 0 through 6, read a field called binding typed as LoginLoggingBinding. Kind 4 gates on canAdvance and branches on RouterConfig.routerMode. Kinds 4 and 5 fire a PollRequest with an OwnerCallback of kind 0 or 1. The fragment's real layout binding is MeshLayout06Binding, held in mBinding. The null checks already report "mBinding" through throwUninitializedPropertyAccessException, which shows what the field is meant to be called. So the handler points at the wrong type and the wrong fields. The flag the fragment exposes for "can go next" is mCanNext.

The routerMode branch is the real behavioural mismatch. OwnerCallback, which handles the check's reply, writes RouterConfig.meshBand. It sets 1 when the newest topology node's backhaul is 5G and 2 otherwise, and it also sets rssi5g. Kind 4 then needs the same value to choose between view (band 1) and eye (band 2). Reading routerMode would pick a panel from an unrelated setting. So I switch the read to meshBand.

The callback parses a "Topology" array out of the reply. That is why I send InstallRequest instead of PollRequest: it is probably the request whose response carries the topology. I still need to check that InstallRequest hits the endpoint the callback expects before relying on it.

I keep the structure of each case as it is. Each binding access still goes through its own null check, and kinds 4 and 5 keep the busy sequence: half alpha and disabled validate and skipped, title hidden, unknow progress shown. I also leave the local variable names alone even though they still say loginLoggingBinding. Renaming them is cosmetic and would hide the type and field change among noise. Kind 4 keeps its rule that mCanNext is cleared even when meshBand is neither 1 nor 2, in which case no panel appears. I note that edge case but do not change it here.

For onTargetClick, the missing kinds fall through today, so those buttons do nothing. I add the dispatches:
- 0 goes to the about screen's handler and 20 to help home's.
- 3 goes to FolderFragment and 13 to ClientListFragment.
- 1, 5, 15, 18 and 21 go to the eSIM activation, SIM settings, eSIM setting, code next and QR scan handlers.

Kinds 15 and 18 take only the fragment, because those actions do not depend on which view was tapped. I put the bodies in small per-area helper classes rather than inlining them into the switch, which is already very long. This also matches how the settings kinds 6, 14, 17 and 24 already delegate. The cast on this.target must match the fragment that registered that kind. A mismatched registration would throw ClassCastException, so I need to check each fragment's setOnClickListener kind.

Tests should pin down the following:
- Kind 4 with mCanNext true and meshBand 1 makes view visible. With meshBand 2 it makes eye visible. Any other value shows neither. In all three the flag is cleared.
- Kind 4 with mCanNext false, and kind 5 always, disable both buttons, show the progress bar and execute an InstallRequest carrying OwnerCallback kind 0 and kind 1 respectively.
- Kind 6 restores full alpha and "--".
- Each new onTargetClick kind reaches its handler with the right fragment type.
- A null mBinding raises the uninitialized-property error rather than being ignored.